The geocode, nearby, place-details, directions and distance managers each parse their JSON replies on their own, and they handle a malformed reply differently. Some report error 2 straight away, while others treat it like an empty reply. I want every API to treat empty and malformed replies as the same bad reply.

Right now each manager builds its own Gson, wraps the stream in an InputStreamReader and catches JsonParseException. GeocodeManager, NearbyManager and PlaceDetailsManager call onResult(2, null) and return on a parse failure. DirectionManager and DistanceManager set the result to null and let their normal null handling decide the code. An empty body already comes back from Gson as null, so only the parse-failure path differs.

I'll put one generic helper in HttpClientUtils that returns null for both cases. Each RevGeocodeResponse caller then falls into its existing "responseObj != null" check. That is simpler than copying the early-return style everywhere. It does mean a malformed reply in the three RevGeocodeResponse managers now takes their null-response branch. I still need to check which code that branch reports. Tests should pin that code for empty and malformed bodies in each manager. They should also confirm that directions and distance behave as before.